On the change-password screen (修改密码), tapping save does nothing. The old and new passwords are typed in, but nothing goes to the server, no message shows, and the screen stays open. Teachers therefore cannot change their account password from the app. Saving should send the request for this teacher and account with the old and new password. It should show the server's message either way, and close the screen when the server reports success, so users know whether the change took effect.

Right now `savePassword()` in `ChangePasswordAct` has an empty body. Whatever input checks come before it in the activity, the request never goes out. The fix is to make that call, using the same command-style request the rest of the app seems to use. That means a head built by `RequestHelper.buildCmdRequest` for the `reset_teacher_account_passwd` command, and a data object holding `teacher_id` from `app.getUserInfo()`, `operate_account_id` from `app.getAccount()`, and the trimmed old and new password text. Both are merged with `putCond` and signed over the current time. The signed string then goes through `ApiService.getResponse` on a Retrofit instance built on `app.getUrl().getApiUrl()`, with the scalars converter so the body comes back as a raw string.

I'm building the Retrofit instance inline rather than adding a new wrapper. That keeps this screen consistent with how I expect the other callers use `ApiService`, though I still need to check whether a shared client exists that I should reuse.

The response is parsed as a `JSONObject`. I always toast its `msg`, so a wrong old password produces a readable error, and I call `finish()` only when `code` equals "0". Two cases need care. A null or non-JSON body would throw, so I catch and log it rather than crash. A network failure currently only prints the stack trace, so the user gets no feedback in that case. Checking that the two new-password fields match and are not empty belongs to the existing input checks.

A test should check that the server receives the command with the right teacher and account ids and the exact passwords. It should also check that the screen finishes on code "0" and stays open, with the message shown, otherwise.